Several screens and the product-by-brand call still read the stored token, and in one place the region and district, as properties on `pref`. The preferences object now exposes these values through getter methods. Until every caller switches over, the project doesn't build, and sign-in gating stops working consistently.

In this recycler setup action, two click paths gate on `it.pref.token.isNotEmpty()`. The first path adds a good or picks a merchant when a user is signed in and opens sign-in otherwise. The second checks the token before `inCart`, so a signed-out user goes to sign-in even when the product is in the cart. The preferences type now reads values through `getToken()`, `getRegionId()` and `getDistrict()`, as `ProductByBrandNameCall` does, so the property access here probably no longer compiles. The fix is to call `getToken()` at both checks and keep the branching as it is. I could add a property shim back onto the preferences class, but that would leave two ways to read the same value. Following the getter style the other callers use keeps one access pattern.

The empty-token meaning stays the same: empty still means signed out. Other property-style reads of `pref` in the project may need the same edit, and I'll grep for them. A test should pin down that an empty `getToken()` routes to sign-in on both paths, and that a non-empty token keeps the add-to-cart and basket behaviour.